The matches repository calls the Evsatia API service and the stream, optional and task helpers by names they do not appear to expose. The API calls use getMatches, getScoredCareers and setInterest, and the helpers use unclear single-letter methods such as Stream.a, .b and .d, Optional.b() and task.b(). The repository should build again against the current API interface and libraries. Loading careers, finding one by slug, scoring, keeping the top three and recording interest must behave exactly as they do now. Other repositories and presenters need the same fix.

Today the repository does six things. It loads the career list, using the cached allMatches when one exists. It feeds matchesCache from a separate loader that keeps only Page::getResults. It finds a career by slug in the loaded list. It sorts scored careers for a game by score, highest first. It keeps the first three careers. setInterest then turns a nullable Boolean into 1, -1 or 0, sends it, and on success updates the matching career in the cached list. The logic reads fine. The trouble is that each call goes through names that are probably no longer real. The API methods getMatches, getScoredCareers and setInterest need checking against the service interface. The helper calls Stream.a, .b, .c, .d, Optional.b()/.a(), IntPair .a(), RetrofitToTask.a, .c(...) and task.b() have unclear names that do not say which operation they are.

Working out each single-letter call from how it is used: Stream.a(list) builds a stream, so it is Stream.of. In the slug lookup, .b(predicate) filters and the trailing .b() takes the first match, so they are filter and findFirst. On Optional, .b() is the presence test and .a() unwraps, so isPresent and get. .a(comparator) is sorted, .a(3L) is limit and .d() is toList. In the interest path, .c() yields IntPair values, so it is indexed, and the pair's .a() returns the Career, which is getSecond. RetrofitToTask.a becomes toTask, which the FAQ presenter already calls. .c(continuation) runs on success, so onSuccess, and task.b() is getResult. For the API, the endpoints map to getCareers, getFactorCareers(gameId) and recordCareerInterest(id, value). I still need to confirm those signatures on the interface.

I could instead add alias methods to the API interface, or wrap the stream library so the old names keep working. That would keep two vocabularies alive and hide what each call does. Calling the real names at each site is simpler, and anyone reading the code can follow it. Both loaders get the same endpoint, so the cached path and the Result path stay consistent.

The edge cases have to survive unchanged. fetchAllMatches and the Result-returning loader both switch to getCareers together. The slug lookup still returns a failure Result, not a thrown error, when no career matches. The comparator stays exactly as it is, scaling by 100 and casting to int, so the order does not move. In setInterest, when the cache holds nothing or has no career with that id, the method still falls through to its existing return. When a match is found, the career is changed in place and a new ArrayList copy is pushed to matchesCache so observers fire. I also keep the mapping of null to 0.

The same fix is needed elsewhere. SessionManager, GameRepository, FAQPresenter and ResultsRepository call renamed endpoints or use the same unclear helper names. Examples are getFactors, getFaqs, getView(), FormBody add, and the ResultsRepository application endpoints. Some of these carry small behaviour fixes too, such as the long multiplier on expiresIn. Those are for their own files, but I'll look at any other callers of the old names in the project before I'm done.

Tests should pin down the following. With the cache empty, loading hits getCareers. A slug lookup returns the matching career when it exists and a failure Result when it does not. Scored careers come back sorted in descending order under the existing comparator. The top-three call returns at most three items. The Boolean interest is sent as 1, -1 and 0 for true, false and null. After a successful call, matchesCache emits a new list instance in which the career's interested field is updated.